The company map screen crashes in several situations. If the COMPANY_MAP parameter is missing, building the locations fails and later code dereferences empty state. If the stored JSON is malformed, the list view and its adapter are never set up. Tapping a location or zooming before the map is ready calls into a null map. Asking for directions on a device without Google Maps crashes. The screen should tolerate all of these: show an empty list when there is no data, skip map actions until the map exists, and log rather than crash when navigation is unavailable.

The fragment reads COMPANY_MAP from ParametersDataSource and hands it straight to the JSONObject constructor. A missing value probably comes back as null, and that constructor does not treat null as a JSONException, so the catch does not help. A bad string is caught, but positionData then stays null, and the comment accepts that. Further down, the view setup builds listView, markers and listAdapter inside a try. A JSONException skips all of that, leaving those fields null for any later handler that touches them.

My fix starts positionData as an empty JSONObject and only parses when locations is not null, so a missing or bad value leaves an empty object rather than null. In the later catch I still find the ListView, create an empty markers list and set a PlacesAdapter with an empty Location list. The list then simply shows nothing. I prefer this to guarding every use of those fields, because the rest of the fragment can keep assuming they exist. Other methods that read markers or listAdapter still need a look to confirm that empty is enough.

googleMap is set asynchronously through OnMapReadyCallback, so the list click handler and animateToMeters can run before it is assigned. In the click handler I add the null check next to !selected, so the MarkerOptions block is skipped until the map exists. animateToMeters returns early when googleMap is null. That drops the zoom request rather than queuing it, which I think is acceptable for a user action that can be repeated.

The directions intent targets the com.google.android.apps.maps package. Without that app, startActivity throws ActivityNotFoundException. I catch it and log it through AppLog.e. A fallback to a browser could come later. Tests should cover four cases: a null parameter and a malformed one, each giving an empty list with no crash; a list tap or zoom before onMapReady does nothing; and navigation without the Maps app installed logs instead of crashing.